The custom views still import the dp helpers from the old `util` package and call them as plain functions. The project now uses `app.util`, where dp conversion is an extension on numbers. DownloadView also needs its animation duration and animator readable from outside the class.

DownloadView imports `util.dpToPx` and calls `dpToPx(2)` in two places: for `padding` and for the arc paint's `strokeWidth`. The sibling views (ClipImageview, OvalImageView) are moving to `app.util.dpToPx` and writing `4.dpToPx()`, so the helper is probably now an Int extension in that package. Keeping the old import would leave this file pointing at a package the others no longer use. I switch the import and both call sites to the receiver form. The values stay 2 dp, so the drawn arc should look the same.

I also drop `private` from `duration` and `animator`, which is how DotView is exposing its animators. That probably lets code outside the class start, cancel or time the download animation without adding wrapper methods. Any such callers still need a look.